The red iron armor material and the smelting/tab code are full of redundant noise: a fully qualified SoundEvent with a cast wrapped around a registry lookup, and integer literals cast to int in ItemStack constructors. It reads as clutter and hides what the values actually are. Tidy these spots so the code says the same thing plainly, with no change in behaviour.

In MCreatorRedIronArmor the sound argument to EnumHelper.addArmorMaterial is written as a fully qualified net.minecraft.util.SoundEvent cast around another fully qualified SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The cast is presumably there because the registry lookup's declared return type might not be SoundEvent, so before dropping it I still need to check that func_82594_a on that registry field returns SoundEvent here. If it does, the cast is dead weight. If it does not, the code will not compile without it. Assuming it checks out, I import SoundEvent and call it by its short name. The empty ResourceLocation stays as it is. That keeps whatever lookup result it produces today, and this cleanup should not alter the material's equip sound, reductions, durability, enchantability or toughness.

The same kind of noise shows up elsewhere. MCreatorExtraItems builds its tab icon with new ItemStack(MCreatorRedIronIngot.block, (int) (1)), and MCreatorRedIron's smelting recipe uses (int) (1) twice. Those casts on an int literal do nothing, so a plain 1 is equivalent. There is no logic to test. A clean compile plus a quick in-game check that the armor, tab icon and dark iron smelting still behave as before is enough.